The last-track submit callback on the patrol record detail screen still takes the old `PatrolRecordEntity` type. The rest of the patrol code, such as the offline record list items, now passes `PatrolRecord`. The callback should accept that same record type so the detail screen's final track upload keeps compiling and working with it.

`LastTrackSubmitCallback` is a `BaseObserver` of `PatrolTaskDetailRecordListRB`. It holds the surrounding `PatrolRecordDetailActivity`, the task id, the plan id, the list of track points and a record callback. Today the record callback is typed as `com.elnevo.uicore.PatrolRecordEntity`. Other code in `com.elnevo.uicore` is built around `PatrolRecord`: the list item view model holds an `ObservableField<PatrolRecord>` and reads `getOfflineRecordId` and `getRecordId` from it. Keeping the old type here would force a conversion or a second record type at the call site. The simplest consistent fix is to swap the import, the field type and the constructor parameter to `PatrolRecord`, and leave the callback's behaviour alone.

I still need to check that every method the callback calls on `recordCallback` exists on `PatrolRecord`. I also need to update the place in `PatrolRecordDetailActivity` that constructs this callback so it passes a `PatrolRecord`. If any other code still refers to `PatrolRecordEntity`, that needs a look too. A test should pin down that submitting the last track with a `PatrolRecord` reaches `onSuccess` and `onFailure` with the same record instance.